In requestWechatToken, the parameter carrying the WeChat authorization code is named "token". This is misleading, because the method exists to exchange that code for a token. The parameter should be named for what it really is, so callers and maintainers don't confuse the code with the access token it produces.

The comment on requestWechatToken says it is the first step of WeChat login, which gets the token. Even so, it takes a String named token. It returns early if that value is empty or the activity is null. Otherwise it appends the value to the request URL as the "&code=" query parameter, along with LoginConfig.wechatAppId, LoginConfig.wechatAppSecret and grant_type=authorization_code. So the argument is really the authorization code WeChat hands back, and the response (WeChatAccountBean) is where a token comes from. The name "token" mixes up the input and the output of this exchange.

I'll rename the parameter to code everywhere inside the method: the emptiness check and the URL concatenation. This is a rename of a local parameter only, so callers passing the value by position keep working and the request URL stays identical. Behaviour is unchanged, so no new test is needed. An existing check that the built URL carries the given value as code would still hold.